In the session list row's bind code, the two unit locals are named `lu` and `lu2`. The names don't say which one formats the main measured value and which one formats the load. That makes the row hard to read and easy to get wrong when someone edits it. I want clear names for both, with no change to what the row displays.

At bind time the row gets a MeasureUnit from UnitType.unitFor(ut, mModel.entity.Value). It uses that unit's symbol in the label "quantity label (symbol)" and formats the value with convertFromBase through DecimalFormatter. When mModel.loadType is not LoadType.none, it does the same for the load using LoadType.unitFor and mModel.entity.LoadValue, and it shows rlLoad. Otherwise rlLoad is set to GONE. The problem is only naming. `lu` reads like "load unit", yet it holds the value's unit, and the real load unit is called `lu2`. A later edit could easily swap them, for example by formatting LoadValue with the value's unit.

I'll rename them to `valueUnit` and `loadUnit`, which matches the tvValue/tvLoadValue and tvValueUnit/tvLoadUnit view names. I considered pulling the repeated "label (symbol)" and format steps into a helper. I'm keeping this to renames so behaviour can't change. Both locals are method-scoped, so nothing outside this method refers to them. Whether other files need similar renames still needs a look. The visibility branch and the comments stay as they are. No new behaviour needs testing. An existing or simple bind test that checks the unit label text and the converted value for both the value and the load rows, and checks that rlLoad goes GONE for LoadType.none, would confirm nothing moved.